Going back from an activity to the suggested activity group it was opened from should count as one showing of the group screen and send one "screen loaded" analytics event. The group loads again behind its last state on the way back, and that reload can probably produce a second "screen loaded" event for the same showing. The counts then overstate how often people look at suggested groups, which skews analytics. One return should give exactly one event, whenever the reload answers, and this should be covered by a test that follows the path a user takes.

The path is: the day pager opens the "Sleep better" group through navigateToSuggestedActivityGroup, the user taps "Dim the lights", the activity's tagline appears, and then the nav controller pops back to zendeDexSuggestedActivityGroupFragment. The group screen comes back with content already there (its description "Rest well" is visible) and also loads again. My guess is that the "screen loaded" event is tied to a loaded result and not to the screen being shown. If so, the restored content sends one event, and the reload's answer, which arrives a little later, sends a second.

I would rather count each showing once than drop the reload. The reload probably keeps the group current after the user has done something in an activity, and removing it would mean the group could show out-of-date data. Sending the event only when a load finishes would also be wrong, because then the event would depend on network timing. So the screen should record that this showing has already been counted and ignore any later load answers until the next time it is shown. The first open has to still send its event, and I need to check that a reload which fails, or answers after the user has left the screen, sends nothing extra. The state that guards this must reset on each new showing, not only when the fragment is created.

The test uses the real nav graph in a Robolectric FragmentActivity. It seeds the backend record for suggested_activity_groups:user-1, walks the path above, and clears the events list just before popping back. It waits until both the destination and "Rest well" are visible. Then it waits three more seconds of wall time on the main looper so the reload has time to answer. Finally it asserts that "screen loaded" appears exactly once and prints the event list if the check fails. Waiting after the screen appears is what makes the test catch an event that only comes from the late reload.